Resolvables are untyped today: `resolve()` returns `Any?`, so every caller casts the result to what it expects. The report detail screen takes a post resolvable, a post id, a user id or a user resolvable, and wraps users as placeholder posts. It relies on those casts, so a wrong resolvable only fails at runtime. Now that resolvables say what they resolve to, this screen should say it too: user wrappers take a user and give a post, and the post-id path gives a post. Behaviour stays as it is, including the null result for a user that does not resolve.

The report detail screen has two small wrappers, `UserResolvable` and `ParcelableUserResolvable`. Each takes a plain `Resolvable`, calls `resolve()`, casts the result to `SocialUser?` and, when there is a user, returns a `PlaceholderPost` for it. Their `toUriOrResolve()` always returns `Either.Right(resolve())`, because a wrapped user never has a URI. In `onCreate` the screen picks a resolvable from the intent in a fixed order: post resolvable extra, post id, user id, then user resolvable. If none applies it leaves `null`, which ends in the "unavailable" toast.

The resolvable type is becoming generic across the project, and the other screens already show this: `ParcelableResolvable<SocialUser>`, `Resolvable<*>` for the item to show, and `ParcelableResolvable<TopLevelPost>` for comments. This file no longer compiles against that. It also loses the point of the change if it keeps casting. So the wrappers should take `Resolvable<SocialUser>` and implement `Resolvable<Post>`. Then `resolve()` returns `Post?` with no cast and `toUriOrResolve()` returns `Either<Uri, Post?>`. The contract stays the same: a user that does not resolve gives null, not an empty placeholder.

The post-id path needs more than a type annotation. `database.postByID` now probably resolves to something that holds the post rather than to the post itself, so its result needs mapping through the project's `then` helper to take `it.post`. I prefer that to casting the resolved value, because a cast would bring back exactly the runtime failure the generics are meant to remove. It would also break the URI-or-resolve behaviour if the wrapper drops it. I still need to check that `then` keeps `toUriOrResolve` meaningful for the database path.

Some types cannot be checked. An extra read with `getParcelableExtra<Parcelable>` carries no type argument. For the post resolvable extra I cast to `Resolvable<*>` only, because the screen does not know more at that point. For the user resolvable extra I have to cast to `ParcelableResolvable<SocialUser>` so the wrapper accepts it. That cast is unchecked, and I suppress the warning on just that declaration rather than more widely. That makes the local variable `Resolvable<*>?`. Whatever reads it later in this file probably has to cast or narrow it to a post resolvable, and that needs a look so the star type does not spread into more unchecked casts than needed. The user-id path is unchanged: a missing id string or an unknown user still gives null.

The adapter's `loadPage` has also renamed its flag from `isRefresh` to `clearExisting`, which matches `reload(clearExisting = false)` in the feed fragment and comments screen. The pull-to-refresh handler here calls it with a named argument, so it must use the new name. The value stays `false`, and the controller-null case still only toggles the indicator. I should search for any other callers using the old name.

Tests should pin down several cases. A `UserResolvable` over a resolvable that gives a user resolves to a `PlaceholderPost` for that user, and over one that gives null it resolves to null. `toUriOrResolve()` of both wrappers is always `Right`. Starting the screen with a post id ends with the actual post and not its container. When several extras are present, the first key in the fixed order still wins. No extra at all, or an unknown user id, still leads to the unavailable toast.